The four verification and registration screens (enterprise, volunteer, personal real-name and ship registration) each carry their own copy of the same photo-form code. That code picks a picture, uploads it, shows the returned address in the right slot, handles the status bar and the disclaimer link, and shows the success toast and closes on submit. Keeping four copies in step is error-prone, and any fix has to be repeated in each. The screens should share this behaviour so it lives in one place. What the user sees must not change: the same checks in the same order, the same messages, and the same submitted values.

Today the enterprise screen extends BaseActivity and tracks the picked slot in an int option (1 front, 2 back, 3 licence) plus three String fields. When an upload URL arrives from fishingRequest.getUploadUrl(), a non-empty URL is stored by option and loaded with Glide into mImageZm, mImageBm or mImageYyzz. gainRoleSubmit() shows "提交成功，请等待审核" and finishes. onActivityResult passes the PickPicture path to uploadHeadImage(path, 10). fitScreen returns false and statusBarColor is white. ClickProxy has goSelectPictureV1/V2/V3, serviceClick routing to "/map/web" with the disclaimer title, BasePath.DISCLAIMER_URL and needJoint true, and notarize.

The volunteer screen is almost the same file with different bindings. The personal screen is the two-photo version. The ship registration screen uses the same option-and-URL pattern for two ship photos. This duplication is the problem: the observers, the activity-result handling, the status-bar overrides and the disclaimer navigation differ only in which ImageViews they target.

I'll move this into a shared base activity. Each screen calls one setup method with its request, its submit LiveData, the success message and its ImageViews in slot order. Slot state becomes an array of URLs indexed by slot. ClickProxy extends a shared click class that provides the front and back pickers and serviceClick. A screen adds only what is its own: back(), and goSelectPictureV3 calling pick(3) here. I prefer passing the ImageViews in order over an abstract per-slot callback, because the slot-to-view mapping is the only thing that differs. The layouts bind to ClickProxy by method name, so goSelectPictureV1, goSelectPictureV2 and serviceClick must stay reachable under those exact names through inheritance. I'll need to check each layout's bindings.

notarize keeps its order: company name, legal person, ID number, both ID photos, licence, then the disclaimer checkbox. Small helpers return true after showing the toast, so one short-circuiting condition gives the same first-failure-only behaviour. Picks are 1-based but the array is 0-based. The licence is therefore urls[2], and an off-by-one here would submit the wrong photo. The ID-card helper must report missing when either side is empty. It must also join front then back with a comma, exactly as frontUrl + "," + backUrl did. The checkbox helper has to keep the "请阅读并同意免责声明" toast. The registration lookup must still show "请先注册海钓用户" and return null when nothing is stored, so the caller skips the submit. It must parse with Gson as before, since the id comes from RegisterBean.getId().

Edge cases: an empty upload URL must still be ignored rather than clearing a slot. An upload that lands after a different pick goes to whichever slot was last chosen, as it does now. I won't change that here. The ship screen has extra imports (address picker, BoadAddShipDto) whose use needs a look, so I don't drop behaviour that isn't photo-related. The personal screen passes only two ImageViews, so a pick of slot 3 must not be reachable there, and the base should guard against an index beyond the views it was given.

Tests should pin down several things. For each screen, the validation order and each toast text come out unchanged. The ID-card string is "front,back" and is refused when either side is missing. Pick 3 ends up as the licence or certificate argument. An upload result loads into the view for the slot picked. A successful submit shows the message and finishes. serviceClick still builds the same route and extras.